The card container's restart holder, CardContainerRestarter, declares its fields and constructor with unclear short type names such as xn0, rh and sh. It also calls an unclear helper, ho.S. Readers cannot tell what a card's modifier, colors and elevation are. These should use readable type names, matching the sibling restarters, with no change in behaviour.

CardContainerRestarter holds the arguments to SpeechUtils.cardContainer: a modifier, shape, colors, elevation, border, content and a changed mask. Its h method re-invokes that function with the composer and ho.S(changed | 1). The modifier, colors and elevation are typed as xn0, rh and sh, and the flag helper is ho, which says nothing about their roles. The same readable names are being adopted across the code: ComposeModifier in LayoutHostRestarter and other restarters, and ChangedFlagsHelpers.S in place of ho.S. So I retype the three fields and the matching constructor parameters as ComposeModifier, CardColors and CardElevation, and call ChangedFlagsHelpers.S.

This only works if SpeechUtils.cardContainer's signature uses the same types. It probably changes alongside this, but I still need to check that. Callers constructing the restarter must pass matching types. I leave hl and pw1 alone because I am not sure what they are. The behaviour stays identical. A compile check plus a recomposition of a card would confirm the restart path still forwards changed | 1.